The photo block on the product review form is typed against a photo type that does not match the photos the review screen actually holds. The photo section hands over the content's photos and photo options, but the block expects a different element type and is called through an entry point that does not match the block's own. The block should take the review form's own photo UI model directly, so the section can pass its state straight through and photos render without a translation step or a type mismatch. The related video block wiring needs the same kind of tidy-up.

Right now PhotoFormBlockContent declares photoList as a List<FormPhoto>. Inside the column body it copies that into a local list of the same type. The per-item loop guards the index with throwIndexOverflow and then casts each item to FormPhoto before building the item column. The parameter, the local alias and the cast all name FormPhoto. The photo section, though, passes content.getPhotos() from the review form state, and those are probably the form's photo UI model from the review form model package. Because generics are erased, the compiler-level mismatch would turn into a ClassCastException at that per-item cast the first time a photo is drawn. I also need to check whether any other caller still supplies FormPhoto.

I want the block to speak the state's type: photoList becomes a List<PhotoUiModel>, imported from the review form model package, and both the local alias and the per-item cast follow it. I could instead map each UI model into a FormPhoto at the call site. But that keeps two models for the same photo and adds a mapping step the section would rerun on recomposition. It would also leave the cast as a place where the two could drift apart again. Changing the block's declared type is smaller and keeps one source of truth.

The rest of the signature stays the same: loadButtonEnabled, the three callbacks, title, description, the modifier, and the i and i2 flags, where bit 128 defaults the modifier. That matters because PhotoSectionItem passes 0 and 128 and relies on the modifier defaulting. An empty list should just render the load button and the rules text with no items. What still has to change elsewhere: PhotoSectionItem must call PhotoFormBlockKt.PhotoFormBlockContent instead of the mismatched entry point. On the video side, the form state, the view model and the publish section move to a video form model passed to the video block's own entry point. Any place still building FormPhoto for this block needs a look.

A test should render the block with a few photo UI models and check that each becomes an item without a cast failure. It should also check that the cancel and reload callbacks fire for the right photo, and that an empty list still shows the load button, enabled or disabled according to loadButtonEnabled.